Across the Unclaimed/Abandoned Property screens, every logger call passes its severity as a bare number: 3 when an exception is caught, 6 for the "Inside …()" trace messages. A reader cannot tell from the call what 3 or 6 means without opening the logger, and a mistyped number would go unnoticed. I want these calls to use the logger's named severity levels instead, so that each call states its intent, while logging behaves exactly as it does now. This should apply to every screen in the module, not just one, so that the code reads the same way throughout.

In this tab, the constructor's catch block calls jalvoviaLogger.log(3, e). The catch inside the method that builds unclaimedBaseDto does the same with ex. The entry traces in jbInit, manualInit, getCurrentDate, validatePlaceDetailsTab, clearPlaceDetails, setUnclaimedBaseDto and getUnclaimedBaseDto all call jalvoviaLogger.log(6, "Inside …()"). The pattern is consistent: 3 goes with exceptions and 6 with routine tracing. That fits the usual syslog numbering, where 3 is error and 6 is informational, though I am inferring the meaning from how the numbers are used.

Nothing is broken at runtime. The problem is readability and fragility. A bare 3 or 6 says nothing at the call site, and a slip such as 5 instead of 6 would compile and quietly log at the wrong level. Named levels on JalvoviaLogger fix this. ERROR goes at the exception sites and INFO at the entry traces, and each call then documents itself.

I am choosing constants on JalvoviaLogger over other options the code suggests. One alternative is to add per-level helper methods to the logger and call those. That would be a larger change to the logger's API, and it would affect every caller. Another is a local constant in each class, which would spread duplicate definitions across many files. Constants that live on the logger keep the existing log(int, …) signature, so the overload resolution stays what it is now: log(int, Exception) for the catch blocks and log(int, String) for the traces.

The main thing I have to get right is preserving behaviour. I need to confirm, or define, ERROR as exactly 3 and INFO as exactly 6. They should be int constants, ideally static final, so they are compile-time values and the logger sees the same numbers it sees today. If they turned out to be some other type, such as an enum or a level object, the calls would bind to different overloads or fail to compile. That would be a real change, not a rename. None of the message strings change, and neither do the positions or conditions of the calls.

The same substitution is needed beyond this tab. UnclaimedAbandonedProperty, PersonDetailsDialog, WitnessDetailsDialog and ActionTakenPanel follow the identical pattern, and the other panels in the module probably do too. I will change them all together, so that no screen is left half on numbers and half on names. Afterwards I want a search across the module for jalvoviaLogger.log calls that still take a numeric literal, so that none slip through. If any call uses a level other than 3 or 6, it needs its own matching named level rather than being forced into ERROR or INFO.

As for testing, there is no behaviour to check beyond equivalence. A small test should pin JalvoviaLogger.ERROR to 3 and JalvoviaLogger.INFO to 6, so a later edit to the constants cannot silently shift every screen's log level. Beyond that, the module has to compile cleanly. Opening the tab and triggering a caught exception should produce log output at the same levels and with the same text as before.